In the method that loads shifts into the upper area, the local variable holding the shift overview object is named `_user`. It is not a user at all. It is an `nschichtuebersicht` instance, created with a null panel and -1 only so it can read the list of shifts. The misleading name makes the method harder to read and invites confusion with real user objects. It should be renamed to reflect what it holds, with no change in behaviour.

In `_loadschichteninhigharea`, the code computes a height of 30% of `_mytarget` and builds radio-button checkbox parameters. It then creates a `velveto.ShiftplanerTrail.nschichtuebersicht`, initializes it with a PanelWrapper wrapping `__c.Null` and -1, and calls `_getallshifts()` to fill `_schichten`. The comment already says this overview object exists only to read shifts. The variable, though, is called `_user`. That suggests a user object and hides the fact that it is a throwaway overview instance. The fix is a pure rename to `_uebersicht`, matching the type name and the German naming used nearby, such as `_schichten` and `_schicht`.

I am renaming rather than restructuring, for example by inlining the call or adding a static helper on `nschichtuebersicht`. Either of those would change how the object is constructed, and that is out of scope for a readability fix. The rename covers the declaration, the assignment, the `_initialize` call and the `_getallshifts` call. The variable is local, so nothing outside this method should refer to it, though I'll quickly check the rest of the method beyond the loop start for any later use of `_user`. There are no behavioural edge cases, because the construction arguments and call order stay the same. A test would only need to confirm that the method still fills the radio-button list with the same shifts as before.